The options screen misbehaves in three ways. First, after a two-player game it shows and saves the two-player settings instead of the normal ones, so what the user sets there is lost on the next launch. Second, a player name containing "/" is accepted, though no file can be named with it. Third, if a save was cut short and left an empty name or options file, the app fails when opening options. Wanted: options always use the single-player settings, a name with "/" is refused and the previous name kept, and empty files leave current values untouched.

Today the two-player loading screen sets Ajustes.multi, and nothing clears it afterwards. The options activities call Ajustes.getDataNombre and Ajustes.getData without touching multi, so after a two-player game they read the MULTI files, and saving writes there too. Setting multi back to false when the options screen is created is the simplest fix, because those activities are the only entry to settings. Moving the point where the two-player screen sets multi so the loaded scores come from the MULTI files is related, but that belongs to the two-player tests. For the name, putDataNombre already refuses "Kojak" by restoring nombreprevio. I'll extend that check to any name containing "/" and run it before the "Miyamoto" and trampas handling, so a refused name doesn't reset trampas. Both readers wrap readLine() in new String(...), which throws on a null line. An empty file gives null, and that exception is probably not caught as an IOException. So a null line should simply return and keep the values already in memory.

In the options test I start by setting multi to true, as a two-player game would, and check that the screen still reads and saves the normal settings. Before reopening the screen I set multi back to false and reset the scores in memory, which is like reopening the app, and check that the saved values are read back. In the name sequence, after "Kojak" I enter "AC/DC". I expect the usual "Player loaded" message and the name still "Ana".

A new test writes empty Nombre2.txt and Opciones6.txt, then opens options. It must show the default "Jugador" and a volume of 100, without crashing.